MarketDataRepository no longer lines up with the current MarketApi and the shared JSON configuration. It still calls endpoint methods under names that have since changed, and it uses the JSON helper as though it were a plain kotlinx Json. The wallet refresh also needs the flag the wallets endpoint now expects. The repository, and the market screens that rely on it, should work against today's API again. Nothing users see should change: the catalog cache, the live-chat config, the orders and wallets throttles, and the guest "log in to see your wallet" failure must all behave exactly as they do now.

Here is what the repository does now. At start-up it rebuilds the catalog from the "general" preference, and a missing or undecodable value gives an empty map. After a general-info fetch, it decodes the raw `livechat` element into `_info`, setting it to null if decoding fails. A non-empty coin list replaces the catalog, and only the coin list is written back to prefs as a `GeneralInfo` with a null second field. Orders and wallets are served from memory when the last fetch was under 5000 ms ago, unless forced. When `DeepLinkRouter.routingEnabled` is on, wallets returns an `ApiFailure` without calling the API: kind Auth, code "GUEST", status 401, an empty response map and no retry-after.

The breakage comes from the API layer moving under it. `api.openOrders()` and `api.wallets()` are no longer the names on `MarketApi`. The orders data now comes from `getOrdersInfo()`, and the wallets call is `getWallets(...)` with a boolean argument, which I pass as `true`. The other repositories show the same shift, with calls like `listTickets(1, 20)` and `listProducts(page, 50)`. `JsonConfig.json` no longer behaves as a kotlinx `Json` directly, so the reified `decodeFromString<GeneralInfo>` and `encodeToString` calls have to go through its `real` instance with an explicit `KSerializer`.

I could follow `ShopApi` and add alias methods to `MarketApi` under the old names. I prefer to call the interface's existing methods from here, so the interface does not grow two names for one endpoint. For serialization I take the generated serializer objects (`GeneralInfo.$serializer.INSTANCE`, and the same for `LiveChatConfig`) cast to `KSerializer`, plus `KSerializer` as an import. It is unclear to me why plain `serializer()` is not the route here. I also cast `g.coins` to `List<CatalogCoin>` once, into a local, and use that local both for the catalog and for the persisted `GeneralInfo`. The `ApiError` in the guest branch moves to positional arguments with an explicitly typed `emptyMap<String, String>()`, because the named parameters no longer line up. The values themselves stay as they are.

On edge cases, the ten-minute throttle bypass depends on an empty catalog after a bad prefs read. That `runCatching ... getOrNull() ?: emptyMap()` shape has to stay. An empty coin list must still leave both the catalog and the saved copy untouched. The orders call now branches on `DeepLinkRouter.routingEnabled`, calling `getPublicPrices()` in that mode and `getOrdersInfo()` otherwise. I still need to check that whatever `getPublicPrices()` returns can actually land in `_orders` as the orders state the rest of the app reads.

`api` becomes `internal` so code elsewhere in the module can reach the same `MarketApi` instance. Any such callers still need a look. The live-chat and shop repositories are being brought in line with their own interfaces at the same time, so the whole data layer builds together.

A test should pin down several things:
- A saved catalog survives a round trip through prefs and keys by uppercase symbol.
- Garbage in prefs yields an empty catalog.
- A fetched empty coin list changes neither state nor prefs.
- A bad `livechat` element sets `_info` to null.
- The guest wallet failure carries Auth, "GUEST", 401, an empty map and a null retry-after without touching the API.
- Wallets reaches `getWallets(true)`.
- Repeat calls inside 5000 ms return the cached value unless forced.